When the playback speed dialog opens while a non-1x speed is active, the current speed is changed to the slider's rounded value, and the label shows that rounded value too. Opening the dialog should leave the speed exactly as it was and show it correctly.

On connecting to the service, the dialog reads the rate from playbackService.b.getRate(). If the rate is not 1.0, it maps the rate to a seek position with log base 4 plus 1, times 100, truncated to int. It then calls speedSeek.setProgress. The bar's change listener probably turns that truncated progress back into a speed, applies it to the service and writes it to speedValue. So the speed the user had set, such as a value from elsewhere that doesn't land on a whole step, ends up quantized just by opening the dialog.

I'll leave the bar positioning alone and, right after setProgress, restore the service's original rate through playbackService.a(float) and set speedValue from TimeFormat.formatSpeed of that same rate. I'm not suppressing the listener because this is simpler and the listener stays untouched. At exactly 1.0 nothing is set, so that case is unchanged. A test should open the dialog at a rate that doesn't round-trip and check that both the rate and the label are the same after opening.